The camera detail binding and the camera fragment binding each refer to the nested quick-access panel binding under the name that belongs to the other screen. Because of this mix-up, the detail screen's quick-access panel may not be registered as a contained binding, executed, invalidated, checked for pending work or given a lifecycle owner. Both camera screens should wire up their quick-access panel fully, with the same nested-binding behaviour as their other included panels.

CameraDetailBinding treats its quick-access include like its other nested bindings such as panTiltLayout. It calls setContainedBinding when the field is non-null and forwards executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner to it. Every one of these calls goes through `quickAccessLayout`. The fragment binding, CameraBindingImpl, does the same work through `layoutQuickAccess`. The two names appear to be crossed. The field that CameraBaseBinding probably declares for the detail layout is `layoutQuickAccess`, and CameraFragmentBinding's is probably `quickAccessLayout`. I still need to confirm both declarations and the include ids in each layout. With the names crossed, each class either fails to compile or talks to a field that is never filled from the bindings array.

I am going to rename every reference in CameraDetailBinding to `layoutQuickAccess`. In the same pass I am switching CameraBindingImpl over to `quickAccessLayout`, so each class matches its own parent. Renaming the base-class fields would be the other option, but that would touch the generated layout ids and any fragment code that reads those fields. Fixing the references is the smaller change. All five call sites in each class have to move together. If any one is missed, that panel is skipped for rebinding or lifecycle, or hasPendingBindings dereferences the wrong field. A test should inflate each camera screen and check three things: the quick-access binding is non-null, it reports pending bindings after invalidateAll, and it receives the lifecycle owner.